`ConjunctionPosition` spells its index field and its accessors "arraryIndex", and other names across the codebase have similar misspellings. This misleads readers and makes searching awkward. The wanted outcome is correctly spelled names, with no change to behaviour, so the query and adapter code reads cleanly.

The `arraryIndex` field in `ConjunctionPosition` is set from the constructor parameter of the same name and exposed through `getArraryIndex` and `setArraryIndex`. `TypeHandler` reads the index to tag clauses, to work out the conjunction for an index, and to find group begin and end positions. The misspelling is purely cosmetic, but it is public API. I will rename the field, the constructor parameter and both accessors to the `arrayIndex` spelling. Adding correctly spelled aliases beside the old ones would keep two names alive for no benefit, so I am not doing that.

Every caller has to move in the same step. That means the calls in `TypeHandler`, and probably others elsewhere in the project that I still need to grep for, including any reflective or bean-property access through a "arraryIndex" name. While I'm at it, I'll fix the other misspellings in the same spirit: `AESDncode`, `buidlDocument`, `prames`, `confilics`, and the capitalised `Initialized` field. A test should confirm that the group and conjunction handling in `TypeHandler` gives the same results as before.